The method named savePhotoAsync is misleading: it saves the photo on the calling thread and returns only after the write, toast and broadcast finish. Callers should be able to see from its name that it blocks. A few leftover no-op statements in the same class also clutter it.

Right now savePhotoAsync builds a SavePhotoThread and calls run(), not start(). So the save runs synchronously on the caller's thread, which the comment already says. The name promises the opposite, and anyone reading ShareActivity could fairly assume the save is still pending when the call returns. I'll rename it to savePhoto rather than switch to start(). Callers and the StorageRulesTest check rely on the file existing right after the call, so true async behavior would break them.

The rename means updating the call in ShareActivity and the call in StorageRulesTest. That test's assertion that p.JPEG exists immediately afterward is exactly what pins the synchronous contract. While I'm here I'll tidy a few small things. loadTempPhoto can return decodeFile directly instead of going through a temporary. tempPhotoExists has a stray file.isFile() call whose result is ignored, so I'll drop it. Neither cleanup changes behavior.